The add and remove buttons on the list example page grow and shrink the fixed list along with the other two lists. They do it by casting the fixed list to its implementation class and resetting its row count, because the fixed list has no method of its own for adding or removing rows. A sample page should only use the public control interfaces. The fixed list's rows should be left as the template defines them, while the ordinary list and the scroll list keep gaining and losing rows.

Right now `btnAdd_Click` adds a row to `lstItems` and `lstScroll` and fills its number cell. It then casts `lstFixed` to `FixedListCellImpl`, calls `setMaxRows` with one more row, and writes the new row's number into column 1. `btnRemove_Click` removes the last row of each list while that list has more than one row. For the fixed list it does this by calling `setMaxRows` through the same cast. The code's own comment says the fixed list has no add or remove methods. That is the point: a fixed list's rows are meant to follow the template, and reaching into the implementation class gets around that contract in code people will copy.

I could hide the cast behind a public resize method, but that would give the fixed list an operation it is not designed to have. Instead I am dropping the fixed list from both handlers and removing the `FixedListCellImpl` import, since nothing else in this file uses it. The Javadoc for both handlers has to change so it no longer promises to touch every list: adding works on the list and the scroll list, and the fixed list's rows stay as in the template. The guards of more than one row on the other two lists stay as they are.

The list cell test needs updating. After one add, the page should still have `lstItems$3$1` and `lstScroll$3$1`, but nothing named `lstFixed$3$1`. After two removes, the first two lists should be down to row 1 while `lstFixed$Row2` is still present. This shows that the buttons do nothing to the fixed list in either direction.